In MyFriendGetFragment, the parameter of each onFail callback is named `response`, but it holds the failure text that gets shown in a toast, not a response object. Across the app the same parameter goes by several names. It should be named consistently and clearly so the callbacks are easier to read and maintain.

In this fragment, three request callbacks override onFail(String response). They sit next to configClass calls for InitInfoResponse, AcceleratorInfoResponse and SpeedInfoResponse. Each one just passes the string to ToastUtil.show. Since the class types nearby are all called "...Response", the parameter name `response` suggests a parsed object, when it is really the failure text. Other screens in the project use `topOnFiled` or `s` for the same parameter, so one shared name is worth settling on. I'm choosing `message` because it says what the value is and fits how it is used.

This is a rename only. The parameter type, the override signature and the call to ToastUtil.show all stay as they are, so behaviour does not change. A rename like this doesn't need a new test; compiling the project and running the existing screens is enough. I'll apply the same rename in the sibling activities and fragments at the same time so every onFail override reads the same way.